The home fragment base class overrides its lifecycle callbacks under unclear one-letter names, so it is hard to tell when EventBus registration and attachment actually happen. They should use the standard fragment lifecycle names, matching the other fragments, without changing behaviour.

Right now HomeFragmentBase overrides s(), t() and a(View, Bundle). s() calls super and then registers with EventBusUtils. t() unregisters and then calls super. a(view, savedInstanceState) calls super and then ensureAttached(), which by its comment is retried on every view creation. From what they do, I read these as the resume, pause and view-created hooks. I am renaming them to onResume, onPause and onViewCreated, the same way EntryStatsFragment and EntryListFragment are moving to onCreate, onViewCreated and onDestroy. I am not adding wrapper methods that forward to the old names, because the point is to remove those names.

I keep the order exactly as it is. Registration happens after super.onResume(), unregistration happens before super.onPause(), and ensureAttached() runs after super.onViewCreated(). Because each method has @Override, I need to check that BaseRecyclerFragment, and anything between it and the framework fragment, declares these names; otherwise it will not compile. A test should check three things: the subscriber is registered while the fragment is resumed, it is unregistered once the fragment is paused, and ensureAttached() runs on each view creation.